An IAMEmail whose email ID is unset throws a NullPointerException when it is compared with equals or used as a key in a hash-based collection. Such objects should compare as not equal to other values and hash without throwing, so they can be stored and compared like any other instance.

Right now equals dereferences the emailId field directly in both branches. Comparing against another IAMEmail calls emailId.equals on the other object's getEmailId(), and comparing against a String calls emailId.equalsIgnoreCase on the normalised string. hashCode returns this.emailId.hashCode(). When emailId is null, all three paths throw. The identity shortcut (emailid == this) still returns true first, so a null-ID object is equal to itself. I want to keep that, and I want to keep the existing split where the IAMEmail comparison is exact and the String comparison is normalised and ignores case.

The smallest fix is to guard each dereference with an emailId != null check, so a null ID on this side makes equals return false. I could switch to Objects.equals instead, but that would make two distinct instances with null IDs equal. Keeping them unequal seems the safer contract. hashCode returns 0 for a null ID, which is consistent with equals. A null ID on the other side is already handled by String.equals. Whether normalizeString accepts null still needs a look.

Tests should cover:
- equals against both an IAMEmail and a String when this side's ID is null, returning false without throwing;
- a null-ID object still equal to itself;
- hashCode of a null-ID object being 0.